Fetching a user's currency details fails or returns the wrong user when the username has characters that are not valid in a URL path, such as spaces, slashes, '#' or non-ASCII letters. Such usernames should reach the server intact, so these users see their own currency balance.

Right now getCurrencyDetail builds its GET URL by concatenating HttpProtocol.CURRENCY_DETAILS with the raw userName. A space breaks the request. A '/' shifts the path. A '?' or '#' cuts the name off into a query or fragment. Non-ASCII names depend on how the HTTP layer happens to handle them. The fix is to percent-encode the name before appending it. Android's Uri.encode escapes everything except unreserved characters, including '/', which is what a single path segment needs. URLEncoder would turn spaces into '+', and that is wrong in a path. I'll add the android.net.Uri import.

Other methods in the SDK probably append usernames or IDs to paths the same way, so they still need a look. I also need to check that send doesn't encode again, which would double-escape '%'. A test should confirm that a name with a space, a slash and non-ASCII characters produces a single encoded path segment, and that plain names are unchanged.